The test suite repeats the same boilerplate in several places: faking a browser so the app can open a link, and selecting a bottom-bar tab to get its fragment. Each copy can drift from the others. Both setups should live once in the shared test base, so every test opens links and tabs the same way.

In the contacts test in EventDetailsActivityTest, I build a ResolveInfo with an ActivityInfo for "com.example.browser"/"Browser". I register it with the shadow package manager for an ACTION_VIEW intent on the venue URL, because the app checks that something can handle the link before it opens it. BottomBarActivityTest has the same block for the promo URL. The settings, notifications and my-events fragment tests each select a tab on the BottomNavigationView, idle the main looper, and cast the fragment in frame_container. I want both setups in AppHarness, which every one of these tests already extends.

The browser helper takes only the URL. The fake package and activity names stay fixed, since no test depends on them. Once it moves, the ResolveInfo and ActivityInfo imports are no longer used in this file, so I drop them. The Uri import stays, because the intent tests probably still use it elsewhere in the file. The test still has to prove the contact tile fires an intent for the registered URL. If the helper registered the wrong URL, that test would fail, so it keeps the helper honest.